Screens built on BaseActivity cannot hand themselves to a view's setOnClickListener unless each one declares the click-listener interface on its own. I want every activity on this base to be usable as a click listener directly, so click handling is written the same way across screens.

Today BaseActivity extends BaseManagerActivity and implements only BaseActivityDelegate and BaseView. A subclass that wants to pass `this` to setOnClickListener has two options. It can add View.OnClickListener to its own declaration, or it can fall back to anonymous listeners, as the new chat fragment does for its send button. I could add a helper in the base that wraps a listener, but that still leaves each screen writing its own wrapper. Declaring View.OnClickListener on BaseActivity itself is the smallest change, and it needs only the android.view.View import.

Because BaseActivity is abstract, it does not have to define onClick. That means every concrete subclass now has to supply one unless the base gets a default. I still need to check each subclass, and either add onClick where it is missing or give the base an empty implementation. Subclasses that already declare the interface keep compiling; the extra declaration is just redundant. A test should pin down that a subclass can register itself with setOnClickListener(this) and that its onClick receives the tapped view.